Our data classes mark their JSON key names with an in-house field-name annotation, and Gson never reads it. When Gson serializes or deserializes layouts, app entries, folders, widgets, places, colors and contacts, it uses the Java field names instead of the stored keys such as "ItemDataApp", "x" or "cS". Saved data then fails to round-trip. These classes should read and write their stored key names through Gson.

Today every persisted model, including ItemLayout, AppInfo, FolderInfo, BaseItem, GridItem, the widget items and the small value types like ColorSet, Place and EdgeInsets, tags its fields with `app.meta.FieldName`. Gson ignores that annotation, so it probably names keys after the Java fields: `positionX` where "x" is wanted, `app` where "ItemDataApp" is wanted. The fix I want is to swap each one for Gson's own `SerializedName`, keeping the string value exactly as it is. That way the wire format matches what the annotations already declare. I could register a custom FieldNamingStrategy that reads `FieldName`, but it would have to be wired into every Gson instance that handles these classes. The standard annotation works with any plain Gson instance.

The edit is mechanical. I change the import and the annotation name in each class, and every key string stays identical. Inheritance still matters: BaseItem and GridItem carry "spanX", "label", "id", "locX" and similar keys that subclasses like ContactsItem and PhotoSlideItem inherit. A key such as "label" must not appear twice in one hierarchy, or Gson will complain. I still need to check whether any other code reads `FieldName`, and whether the annotation class itself can be dropped. A good test serializes an ItemLayout holding a folder and one widget. It should check that the JSON uses "ItemDataFolder", "x" and "y", then parse the JSON back and get equal values.